Signature pictures captured in a form section are dropped when the section's data is collected, so the signature path never reaches the data object. Collecting data should write each signature into the field named by its item. Separately, section items sometimes come out in the wrong row order.

Right now getData in BlockSection walks its children, and each known item type writes its value into the field of parentObject that the item names. There is no branch for BlockItemSignPic, though, so a signed picture simply falls through and its path is lost. The fix is to add one more instanceof branch that does the same thing the sibling branches do: read getFiledName, look the field up with getClass().getField, and set signPic.getValue(). Keeping the pattern is better than some special-case write elsewhere. As with the other branches, a missing public field throws, which getData already declares. The stale comment at the top of the method needs updating too.

The sort of sectionItemEntityList uses a comparator that returns -1 or 0 and never 1. That breaks the comparator contract, so the order is unreliable and the sort may throw. Integer.compare on rows fixes it. Tests should check that a signature value lands in its named field, and that items with mixed rows come out in ascending order.